The tab and label list handlers in TournamentShopScreen's pointerPressed and pointerReleased name their touched Label "dc". This copies an opaque name also used in several sibling screens, some of which use "cf" instead. It makes the tap-versus-drag selection logic harder to read. The variable should have a plain, consistent name everywhere.

In pointerPressed, when isDragged() is true, the list casts getObject(x, y) to Label and calls push(true) on it. In pointerReleased, when overDraggedHeight(y) is false, it takes the label under the pointer. If that label exists, is pushed, and is not already `selected`, it un-pushes and deselects the old selection, selects the new one, stores it and calls action(). The local is called "dc", which is unclear. CreateScreen, PackLabelList and MallScreen share this shape with the same name. RedemptionScreen and AuctionScreen use "cf".

I'll rename the local to `label` in both handlers here and in each of those siblings so the duplicated logic reads the same everywhere. Pulling the shared handler into a common base is tempting, but it is a bigger change and the conditions differ: CreateScreen has no `selected != label` guard, and AuctionScreen has an extra data check. So this stays a pure rename. Behaviour is unchanged, and existing tests only need to keep passing: a short release switches tabs once, and releasing on the current tab does nothing.